MediaGalleryFooterView looks up several strings by bare integer literals: the upsell banner title, the footer credit text with and without a creator name, and the extra menu item title. These numbers tell a reader nothing, tools cannot trace them, and they silently point at the wrong string if resource IDs are ever reassigned. Every string lookup in this class should go through named R.string references, matching how the rest of the app is being cleaned up, while what is shown to the user stays exactly the same.

Right now MediaGalleryFooterView passes raw ints such as 2131897227, 2131894998, 2131894999 and 2131896379 straight into getString. The cause is simply that nothing ties these literals to the generated R class. The fix is to swap each one for its R.string field. The ints are in the 0x7f12xxxx range, so the matching fields are string_7f122b8b, string_7f1222d6, string_7f1222d7 and string_7f12283b. Those names are unclear, but they are the constants that already resolve to these IDs. Giving them descriptive names would be a separate resource-renaming job that touches the string XML and every caller. This change only removes magic numbers.

Behaviour must not move. The format arguments stay as they are: bannerContent.getString(321) for the banner title, creatorName for the footer, and productName for the menu title. The footer still picks the version that takes an argument when creatorName is non-null, and the one without an argument otherwise. The Html.fromHtml wrapping around the banner title also stays. The only risk is a wrong mapping from number to field, so I need to check each hex conversion carefully, and also check that R is imported or resolves in this package.

The same swap is happening across the other video, ad-break, booking and friending classes, so the style stays consistent. A test, or at least a quick check, should confirm that each new constant equals the old literal. A UI check should show the footer text both with and without a creator name.